The song-queue helper in the KTV room is being renamed from SongDataHelper to RoomMusicQueue across the codebase. SongControlView still imports and accepts the old type in setupData, so it must follow the rename. Otherwise it stops compiling and can no longer receive the queue the activity creates.

SongControlView.setupData takes a RoomSpeakerHelper2 and a nullable SongDataHelper. It decides what to show by checking, in a fixed order, whether nobody is queued and nobody is singing, then whether someone is singing, then waiting. A null helper counts as nobody queued. The activity, SingRoomManager, KtvRoomPresenter and RankSeatView all now hold a RoomMusicQueue. So this view's import of cn.torvalor.utils.SongDataHelper and its parameter type no longer match what callers pass.

The change is only at the type level: I swap the import and the parameter type and leave the check order and the null handling alone. I keep the parameter name songDataHelper so the KDoc and the local val songData still read correctly, even though the name is now a bit stale. Renaming it would widen the change for no behavioural gain. I still need to check that RoomMusicQueue keeps the members setupData reads. A build plus a quick look at the three display states covers this.